InterstitialCallback does two unrelated jobs. It is a Firebase component factory, and it is also an audio-session listener that drives an internal player through unclear members. It also imports locally aliased component classes. It should be only a component factory built on the public Firebase components API, so it compiles against real libraries.

Today InterstitialCallback implements ObservableValue.ChangeListener as well as ComponentFactory. Its onChanged casts target to androidx.media3.exoplayer.d_2, calls x0, pushes the session id through q0 on two renderer types, and sends event 21 with an IntValueCallback. These members are unclear and have no public media3 counterpart. The imports come from a local components package instead of com.google.firebase.components. Related classes are moving the same way: SwitchRunnable's case that generated a fresh audio session id and posted it to the player's ObservableValue is being dropped, so nothing probably feeds this listener anymore.

I'll remove the ChangeListener interface, the onChanged method and the mediautil import. I'll point ComponentContainer and ComponentFactory at the Firebase package and keep the target field, the constructor and the create path. Rewriting onChanged against public ExoPlayer audio-session APIs is the other option, but it would revive a path no caller uses. Whether IntValueCallback still has users needs a look. A test should check that create still returns the expected component.